ExternalSignatureSession still stores a newly generated external-signer secret through SignerSecretService and looks signers up with the DAO's findBySecret. It needs to go through the current workflow signer service and the current DAO lookup, so the external-signature flow keeps working alongside the API renames elsewhere in the codebase.

When a signer has no secret, the session generates a random one and persists it with SignerSecretService.storeSecret(newSecret, signer.getId()) before setting it on the signer. Later it loads the signer by the raw secret, which has any "V4_" or "V5_" prefix stripped, using PortfolioStepSignerDao.findBySecret. Other classes are moving to different service and DAO method names, for example OrgScheduleDao.findByProcess and WorkflowConfService.getConfig. This class has to follow the same move, so I route the write through WorkflowStepSignerService.updateExternalSecret and the read through getExternalSignerBySecret.

The argument order stays as it is: secret first, then signer id. The null check and its RestException stay too. I need to confirm that updateExternalSecret writes the same column that getExternalSignerBySecret reads, so a secret stored here can be found again. A test should store a secret for a signer that has none. It should then resolve that signer from a prefixed session secret and expect a RestException when the secret is unknown.